In the college list screen, tapping a school after more results have been loaded sometimes opens the wrong school. Every visible row should open the school it displays, however many pages have been loaded. The same fix is needed in the other paged lists in the app.

Today the load-more success callback assigns `list` to the freshly parsed page and then hands that same page to `adapter_schoollist.addList`. The adapter still shows every row loaded so far, but `list` now holds only the newest page. To make up for that, the item click handler folds any position at or above 20 back with `arg2 % 20`. That only works while each page has exactly 20 items and the tap lands on the newest page. Tapping a row from an earlier page, once a later one has loaded, reads the wrong entry.

I'll stop reassigning `list` in the callback and pass the parsed page straight to `addList`. Then I can drop the modulo and index `list.get(arg2)` directly. This depends on the adapter keeping a reference to the same `list` object it was built with, and on `addList` appending into that object. I still need to check both in `Adapter_schoollist`.

The news, policy, mentality and university fragments use the same pattern and need the same fix. A test should load three pages, tap a row from page one and a row from page three, and confirm that each sends the matching `college_id` and `college_code`.